In the prescription create/edit screen, the view model names the department state misleadingly. The department list and the chosen department are exposed as if they were a "prescription list" and a "prescription entity", but both hold institute department data. Anyone reading the fragment's department spinner code, or the code that copies the department into and out of a prescription, has to work out that "prescription entity" means the selected department. The names should describe what they hold, for the department list and for the selected department alike. Behaviour must stay exactly as it is.

Today PrescriptionCreateViewModel keeps a MutableLiveData<InstituteDepartmentEntity> named prescriptionEntity and a LiveData<List<InstituteDepartmentEntity>> named prescriptionList. The list comes from InstituteDepartmentRepository.getAll(). The fragment reads both when it sets up its observers. It also uses the selected value in several places: picking the spinner position in the department adapter, the spinner's onItemSelected callback, filling the view model from an existing prescription or from a dto, and copying the department id and name back into the prescription and the dto on save. Every one of these sites is about departments. Only the names say "prescription".

Nothing here is broken at runtime. The trouble is that the names point the wrong way. In a screen that really does deal with prescriptions, a getter called getPrescriptionEntity that returns a department is easy to misuse. The fragment already shows the mismatch: observeDepartments(viewModel.getPrescriptionList()) and a local variable called selectedDepartment are assigned from getPrescriptionEntity().getValue(). The view model's other fields set the naming pattern: selectedInstitute with institutes, and selectedCapturedFrom with capturedFromOptions. So I'll rename to selectedDepartment and departments, with getSelectedDepartment, setSelectedDepartment and getDepartments. That matches the neighbouring fields and the existing observeDepartments and observeSelectedDepartment methods.

One alternative is to keep the old getters as deprecated aliases. That isn't worth it here. The fragment is the consumer I know of, and it gets updated in the same change, so aliases would only keep the confusing names alive. Before finishing I still need to search the project for any other caller of getPrescriptionEntity, setPrescriptionEntity or getPrescriptionList, such as another fragment, an adapter or a test. Missing one would be a compile error rather than a silent bug, but I'd rather find it now.

The semantics must not move. setSelectedDepartment keeps using postValue, not setValue. That matters because the fragment reads getSelectedDepartment().getValue() when it builds the department spinner and when it saves, and the timing has to stay the same. The departments LiveData is still built once in the constructor from the repository. The spinner logic is unchanged: it finds the index by id, and when the list has exactly 2 entries the single real option overrides any stored department.

No new behaviour needs a test, so the job is to protect what exists. A compile plus any existing view model tests should show the rename is complete. A useful small test would check that setSelectedDepartment followed by observing getSelectedDepartment delivers the same entity, and that getDepartments returns the repository's LiveData. That pins the renamed accessors to their original meaning. A manual pass is also worth doing: open an existing prescription, check that the department is restored in the spinner, then save and confirm the department id and name still reach the prescription and the dto.